Events across the app go out through a mix of differently named bus classes: FeedEventBus, EventPublisher, EventDispatcher, MessageBus, AppUtils and AppEventBus. Subscribers on the standard greenrobot EventBus may never see what these classes post. Every poster, including this article view holder's feed-state update, should publish through the single shared greenrobot EventBus so events reliably reach their listeners.

Right now FeedDetailOwnArticleViewHolder fills in a feedLEftState with the saved flag and the total likes from commonFeedV2. It then hands it to FeedEventBus.getDefault().post. Other holders and helpers use their own wrappers, reached through getDefault or getInstance, and DiscoverToolsViewHolder calls emit instead of post. TopicFilterFragment even calls register-style methods on an oddly named class, d_2. It is unclear whether these wrappers share one greenrobot instance. Unless they do, a subscriber registered with org.greenrobot.eventbus.EventBus would not get the events. So I'm going straight to EventBus.getDefault().post rather than adding yet another facade. That matches what I'm doing in the other files.

The payload is built exactly as before. Only the bus changes, so the object delivered is the same. Other leftover FeedEventBus users still need a look. A test should check that a subscriber registered on the default EventBus receives the feed-state object, with matching saved and totalLikes values.